Fragments and dialogs validate their hand-built modules through a scattered set of ComponentBinder helpers with different names (checkModule, bind, checkRequirement, checkBuilderRequirement). The same null-check should be done one consistent way everywhere, so the wiring code reads uniformly and stays easy to maintain.

In LocateVehicleFragment the injection block builds a LocateFragmentModule and an ApplicationModule, then passes each to ComponentBinder.checkModule with its class before wiring providers. Other screens do the same check through ComponentBinder.bind, checkRequirement or checkBuilderRequirement. The intent is always the same: fail fast if a required module is null. Four names for one check is confusing. Dagger already ships dagger.internal.Preconditions.checkBuilderRequirement, which takes the instance and its class and throws if the instance is null. So I'll import it and call it at each site, rather than pick one ComponentBinder variant and rename the others to match.

The call order and the arguments stay the same, and the provider wiring after the checks stays as it is. I still need to confirm that each ComponentBinder variant only checked for null and did no binding work. bind in particular might have had side effects. I also need to find every remaining caller before ComponentBinder can be reduced or removed. A test should pin down that a null module still fails with an exception before the providers are created.